Printing the customer-wise report to a Bluetooth receipt printer goes through a socket opened from the Serial Port Profile service record. This does not reliably connect to these printers. The report should open its printer socket on RFCOMM channel 1, the same way the other report screens do, so the receipt actually prints.

Right now the print task in CustomerWiseReportFragment builds mmSocket with createRfcommSocketToServiceRecord for the standard SPP UUID. It then cancels discovery and connects. For the printers this app targets, that service-record lookup is probably what fails, and connecting straight to RFCOMM channel 1 works. The hidden createRfcommSocket(int) method does that, so I reach it by reflection on mmDevice's class and assign its result to mmSocket right after the UUID socket is made. I am matching what the low stock, purchase order and product reports now do. That keeps the reports consistent instead of inventing a separate fallback path here.

I leave the UUID socket creation in place. It gets overwritten and is never connected, and any reflection failure surfaces as an exception in the existing try. I should check that the surrounding catch handles a failed reflection call cleanly. A test should pair a printer and run the report's print with the async task run in place. It should then read what reaches the socket the fragment keeps in mmSocket, and assert the receipt text arrives there.